When the download flow asks for storage permissions, the permission request registered with the activity's result registry under "dreamina_download_permission" is never released after the user answers. It stays registered under that fixed key. Each permission prompt should be cleaned up once it resolves, so repeated downloads do not leave stale registrations behind.

Right now DreaminaDownloader registers a RequestMultiplePermissions launcher directly on activity.activityResultRegistry under the key "dreamina_download_permission". It suspends with suspendCancellableCoroutine and resumes with whether every result value is true. The only cleanup is in invokeOnCancellation. On the normal path, where the user grants or denies, the callback resumes the coroutine and the registration stays alive. A registry registered outside the lifecycle-aware path probably is not cleaned up automatically, so the launcher and its callback, which captures the finished continuation, linger until the next call re-registers the same key.

The fix is to unregister inside the result callback before resuming. The callback needs a reference to the launcher it belongs to, so I declare it as a lateinit var of type ActivityResultLauncher<Array<String>> and assign it from register(). The callback only runs after launch, so the lateinit is initialized by then. The cancellation hook stays as it is. If cancellation happens after the result has arrived, it calls unregister a second time, and that probably needs a quick check that a repeated unregister is harmless. A test should run the permission request twice in a row and confirm each answer resumes the right continuation and the key is free afterward.